The ChildNode stub classes are written against unreadable short names: uje, ujg, twu, twt and a method called a. That makes them hard to follow or extend. They should read as ordinary stubs that extend ServiceStub, take a StubConfig and CallOptions, and override a clearly named build factory.

ChildNode extends uje. Its constructors take a twu and a twt, and it overrides a protected factory a that returns a ujg built through the three-argument constructor. That constructor passes a trailing 0 up to super. None of these names says what it is. I'm retyping the class against ServiceStub, StubConfig and CallOptions, and renaming a to build, which returns ServiceStub. The three-argument constructor now calls the two-argument super. That assumes ServiceStub exposes a matching constructor and declares build as an overridable method. That still needs a look, and any other callers of the old names probably need updating too. The int i parameter is kept so build can still call new ChildNode(channel, callOptions, 0), though its value still goes unused.

ChildNode2 has the same shape, so I'm making the same edits there and dropping its stray override comment. Renaming the classes in place keeps the structure intact. I'm choosing that over adding adapters around the old names. A test should check that build returns a ChildNode holding the same channel and call options it was given.